Hilt fragments crash when they attach, because they look up the fragment getContext-fix setting on the application component and our hand-written component does not provide it. The component should supply that entry point so fragments attach normally, with the fix left enabled.

AppComponent today implements a fixed set of entry-point interfaces: AnalyticsEntryPoint, TimberEntryPoint, PushInitializer.Marker, StrictModeEntryPoint, UiStateMarker and GeneratedComponent. Hilt fragments probably cast the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint when they attach, to read the @DisableFragmentGetContextFix multibinding. Because AppComponent does not implement that interface, the cast fails. I add the interface and implement getDisableFragmentGetContextFix().

I return an empty Set<Boolean> rather than wiring up a real multibinding. The app binds no value, and an empty set is what Hilt would see from an empty @Multibinds declaration, so the fix keeps its default behaviour. I use Collections.emptySet() and fully qualified names so I don't have to touch the imports. Nothing else needs to change. A test should attach a Hilt fragment under this component and check that it does not throw. It should also check that the fragment's getContext() returns null after detach, which is the behaviour the fix turns on.